The listener that grants hints after a rewarded video does not fit the rewarded-video API the activity registers with. It implements our own placement interface, reloads the next ad through an odd null-cast companion call, and reads reward fields and helpers on the painting activity under names that probably no longer match it. It should plug straight into the ad SDK's rewarded-video callbacks. Hints should be granted exactly once when a reward is earned, the next hint ad should always be requested on close, and the existing analytics events should be kept.

Today HintRewardAdListener implements PlacementListener, but the activity hands it to the rewarded-video ad, which expects the SDK's RewardedVideoAdListener. Its onRewarded(RewardItem) already has the SDK's shape, so the class mostly needs to declare the right interface. The close path hides the loading indicator and then requests the next ad through ((AdController.Companion) null).instance.requestRewardedAd, with the unit taken from AdUnitIds.get. I can't tell what that null-cast form is for, and I don't trust it. It also reads and writes rewardEarned and rewardApplied and calls applyRewardHints, and those names probably don't match what PaintingTaskActivity exposes now.

I'll bind to what the activity and controller really offer. The reload goes through AdController.instance.loadRewardAd, with the unit name from AdManager2.getAdName("admob_reward_ad_get_hint") and the same true argument. The earned flag is the activity's unusedFlag, the applied marker is rewardPending, and the grant goes through PaintingTaskActivity.postRewardFor with hintCount. The null checks switch from Preconditions to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and throwUninitializedPropertyAccessException), which probably matches the helpers the activity uses. I considered keeping PlacementListener and adapting it to the SDK with a small wrapper. That would add a layer for no gain, since the callback shapes already line up.

The behaviour stays the same in order and meaning. The indicator is hidden and the reload is requested before the flag is checked, so a new ad is requested whether or not a reward came. On a rewarded close, the activity's applied marker is set, the earned flag is cleared, hints are posted, and "RV_Hint_Close_Rewarded" is logged with adType "admob". Clearing the flag means a second close can't grant twice. onRewarded still sets the flag before it touches hintRewardViewModel, so the close path sees the reward even if the view model is missing. A missing view model still reports as uninitialized and ends in throw null. The ad loader and callbacks elsewhere are being reworked in the same pass, so I need to check that loadRewardAd and getAdName keep the signatures I'm calling.

A test should show that onRewarded followed by the close callback calls postRewardFor once with hintCount, clears unusedFlag and logs the rewarded-close event. A close without a prior reward should grant nothing but still call loadRewardAd with the hint ad name. A second close after one reward must not grant again. onRewarded with a null rewardItem should fail the parameter check.